The paged house list on this screen can show the wrong data when requests overlap. For example, a pull-to-refresh resets to page 1 while a load-more request for a later page is still in flight. Whichever response arrives last gets applied, so stale rows can be appended, the list can be replaced with the wrong page, or the page counter can be decremented wrongly on a late failure. Only the response for the page currently wanted should take effect.

Right now `loadHouseList` reads `pageIndex` when it builds the request. The callbacks then read `pageIndex` again when the answer comes back. On success they use `pageIndex == 1` to choose between replacing the list and appending to it. On failure they decrement `pageIndex` if it is above 1. Both the second-hand branch (`listType == 0`) and the rent branch work this way. If the user refreshes or changes a filter while an older request is outstanding, `pageIndex` has moved by the time that older response lands. The callback then acts on state that no longer matches the request. A late page-2 failure could even pull a freshly reset counter around, or hide the loading indicator that belongs to the newer request.

The fix I prefer is to capture `pageIndex` into a final local when the request is made. Each callback then returns early, before `hideLoading`, if the current `pageIndex` no longer equals it. Cancelling the subscription would be another route, but the callbacks are anonymous and nothing holds the subscription. A page-number guard is small, and I'll apply the same pattern in the sibling list screens and presenter. This guard does not catch two overlapping requests for the same page number, such as two refreshes in a row. Those would probably need a request counter. A test should start a load-more, reset to page 1 and load again, then deliver the old response last. It should check that the list and `pageIndex` reflect only the newer request, for both list types and for both success and failure.